The part detail screen stops building because the part state and its view model now expose the banner model, the void flag, the void toggle switch, the void label text, the name, cost and part-number input models and the glass flag values as functions instead of properties. The screen should read all of these through that current API so it compiles again and behaves exactly as before: the same banner, the same void checkbox and label, the same three inputs and the same glass flag. Nothing visible to users should change.

PartDetailView reads many values straight off partModel.value and off the view model as Kotlin properties: bannerModel for NotificationBanner, voided for the void checkbox, nameInputModel, costInputModel and partNumberInputModel for the three InputViews, and glassFlagState and glassFlagEnabled for the glass row. On the view model it reads voidToggleEnabled to decide whether the void row renders and labelText1 for the void label. Those members are now functions rather than properties, so every one of these reads fails to compile.

The fix is to call the accessor at each read site: getBannerModel(), getVoided(), getNameInputModel() and so on, plus getVoidToggleEnabled() and getLabelText1() on the model. I could instead add extension properties, or wrapper properties on the model, that bring back the old names. That keeps the screen untouched, but it adds a second way to reach the same data, and it hides the fact that each read is a call. Calling the functions directly keeps one API and makes the call obvious. model.editsEnabled is read as a state with .value, and onVoidToggled() and dismissBanner() are already calls. I leave all of those alone, because nothing here suggests they changed. The reads stay inside the composable body as before, so recomposition still sees the same partModel.value snapshot each time.

The behaviour must match exactly. The void row still renders only when the toggle-enabled check returns true, and otherwise the card shows an empty inner row as the comment says. The checkbox and the clickable row both still key off editsEnabled, so their enabled look stays in step. The banner still comes from the current part state and goes away only when dismissBanner changes that state. I also need to check the rest of this file, and any other screens that read the same state class, for leftover property-style reads, and change them the same way.

For tests, a UI test on the detail screen should check the following. The banner text shows and clears after dismiss. The void row appears only when the toggle is enabled, and its checkbox matches the voided state. The name, cost and part-number fields show the values from their input models. The glass flag's checked and enabled states match the part state. These confirm that the switch to function calls changed nothing users can see.